The API request functions are named inconsistently across the app. Most start with a lowercase module prefix, such as articleSaveApi and userChangeSignApi, and one carries an extra get prefix, getUserHomeGetDynamicListApi. The API layer is moving to a single naming scheme in which each function starts with a capitalized module name. Callers such as the article publish page still use the old names. They need to be brought into line so the project builds and reads consistently.

The article publish page calls several request functions under their old lowercase names. Without a draft, it loads the server's temporary resources when a new article opens. When the user leaves, it calls the delete-resources request. It saves or adds the form on submit. Those exports are being renamed to a capitalized module prefix, for example ArticleSaveApi and ArticleAddApi, so the old names probably no longer resolve. The other pages have the same problem with their user, comment, login, article and global calls. One of them, getUserHomeGetDynamicListApi, also loses its stray get prefix.

Here I only change the non-draft branches. The draft functions, articleDraftGiveUpApi and articleDraftPostApi, keep their lowercase names, and I still need to check whether their exports get renamed elsewhere. I'm not adding alias exports under the old names, because two names for the same function would keep the inconsistency alive. The if-expressions that pick a function and call it with form.value stay the same, and so do the then callbacks. A compile of the whole project is the real check. Beyond that, a test should confirm that new-article save, add and discard still reach the same endpoints as before.